The video track-ready listener, like its sibling video listeners, checks its arguments through an unclearly named helper in `j7.k`, which makes the intent hard to read. It should use the standard Kotlin null-parameter check, with the same rejection of nulls and the same parameter names, so readers can see at once what each check guards.

Today `VideoOnTrackReadyListener` calls `k.f` from `j7.k` in its constructor on `weakReference` and in `onTrackReady` on `mediaInfo`, passing the parameter name as a string. The name says nothing. Judging by the call pattern, it is probably a non-null parameter assertion. I replace each call with `Intrinsics.checkNotNullParameter`, keep the same name strings, and swap the import. I am not writing a project-local wrapper, because the Kotlin runtime already provides this check. I also keep the check rather than dropping it: the comment says a null `mediaInfo` has to fail even when the activity is already gone, so the check must stay ahead of `weakReference.get()`.

The same substitution goes into the other video listeners, including their `setWeakReference` setters, which use the "<set-?>" name. `j7.k` is probably still used elsewhere, so I need to look before removing it. Tests should check three things. A null constructor argument or null `mediaInfo` throws, and the message names that parameter. The null `mediaInfo` throws even after the activity is cleared. A non-null `mediaInfo` reaches `onTrackReady` on a live activity.